When a user has chosen Fahrenheit, the status screen still shows the pipe temperature from the unit's live local sensor reading in Celsius. It should show that reading in the user's chosen unit. Failures while the status page updates are also silently discarded, which makes problems hard to diagnose.

Right now setPipeTemperature, when hasLocalSensorData() is true, takes sensorSecond.pipeTemperatureC directly and ignores the display unit setting. A Fahrenheit user sees a Celsius number next to a degree sign. I'll branch on config.isFahrenheit() and use the sensor's nearest-Fahrenheit accessor in that case, otherwise keep pipeTemperatureC. I'm converting the value at the point it is chosen rather than at formatting time, because the other path (hourly data when there is no live reading) probably feeds the same field. That path still needs a look to confirm it already respects the unit, so the two don't disagree.

Separately, the update-page try block swallows every exception. I'll log it with MyLog.e and the classFn("Update Page") tag, matching the logging being added elsewhere. MainMenu.setupStatusButton still runs afterward either way. A test should set the unit's display unit to F, start signed in, and check that the pipe temperature text begins with the nearest-Fahrenheit conversion of the live reading.